With "save every option" turned on, loading a saved settings file also writes back the free edition's usage counters for downloads, mails, prints and shares. The counters jump back to the file's older values, so used actions return. A load should restore every other setting and leave these counters as they are.

Today `loadSharedPreferencesFromFile` removes the listed keys first, then walks every entry read from the file. When save_all is on, it writes every key it finds, including the `NB_*` counters that were saved with the file. A second loop further down in the file does the same walk when save_all is on, so it needs the same treatment. I could drop the counters at save time instead, but files already on disk still hold them, so the load side is where they have to be filtered. The simplest rule is to skip any key starting with "NB_" in both loops, before the save_all branch runs. I also want the doc comment to state this exception.

One thing still needs a look: whether any `NB_` key is in the listed keys. Those are removed before the file is opened, so skipping them afterwards would lose them rather than keep them. The test should save a file with save_all on and a title, set the counters to higher values and change the title, then load the file. The title should come back, and the counters should keep their newer values.